The shared composable-lambda dispatcher in the launcher still carries two branches that do not belong to the launcher's own screens. One draws the text-field cursor handle and the other draws the context-menu divider. Both are foundation-library UI wired into our dispatcher, and they pull in colour and theme types that nothing else here needs. This makes the dispatcher harder to read and review. I want the dispatcher to cover only the lambdas the launcher actually dispatches, and every remaining screen and animation to behave exactly as it does today.

Today the dispatcher switches on an integer id and runs a different composable body for each case. Case 5 builds a cursor-handle modifier. It opens a group with c0, reads a colour through `$composer.j(z0_2.a)` and remembers a `K.c_2` draw block, rebuilding it when `e(handleColor)` reports a change. It closes the group with p(false) and returns the combined modifier instead of `S5.F_2.a`. Case 14 is the context-menu divider. It fills in the `$changed` bits from `f(menuColors)`, skips the body when `($changed & 0x13) == 18`, and otherwise calls `C.p_2.a` with a sized modifier and `menuColors.c`. Both trace strings point at `AndroidCursorHandle.android.kt` and `ContextMenuUi.kt`. Neither is a launcher screen.

I plan to delete both cases outright rather than move them into their own dispatcher class. Moving them would keep the foundation-level drawing code in our tree with nothing to show it is reached. Before deleting, I still need to check every place that constructs this dispatcher to confirm that no caller passes 5 or 14. If one does, that call would land in whatever the switch does for unknown ids, and I need to look at that behaviour before relying on it. Case 5 is also the only case here that returns something other than `S5.F_2.a`. A caller that expects a `p0.r_2` back would be the one to find.

Removing case 5 also removes the only uses of `V.y0_2` and `V.z0_2`, so those imports go. Case 14 references `J0_2`, `O_2`, `w.A_2`, `C.b_2`, `x.f_2` and `x.c_2`. I need to check whether other cases still use them before touching their imports. Some of these appear fully qualified, so they may not need imports at all. `C.p0_2` and the layout imports stay. Case 6 keeps its own c0/p(false) pairing. The comment in case 5 only described that pairing, and nothing in case 6 depends on case 5.

There are few edge cases inside the branches themselves, because they disappear. The risk is at the boundaries. A missing group close would corrupt the composer slot table, but whole cases are being removed, so no half-open group is left behind. Case 13, which ends with `VideoPlayerScreenKt.VideoShade`, must keep its trace `d()` call and its return. The return of case 14 shares the same closing shape, so the edit has to keep case 13's tail intact.

This is part of a wider tidy-up. The player-state accessors that callers reach through `CommonUtils.getPlatformState` and `CommonUtils.getFilterState` move to a launcher-specific accessor location. The stop-playback coroutine, the audio position dispatch lambda, the video setup callback and the key-event handler all switch to the new call site. Their logic stays the same. Position is still written only when it differs, and the key mapping to `DetailsState` and `PlayerStateReducer` arguments is unchanged. I need to confirm that no other caller of the old accessors remains.

For tests, I want the project to compile with no reference to ids 5 or 14. The remaining cases should still produce the same UI: the `animateFloat` transition in case 6 and the video shade in case 13. A search for dispatcher construction with those two ids should come back empty, and the playback paths should still update position and state through the relocated accessors.